On the new/edit customer form, tapping submit after choosing a value from a picker row (such as customer type) only drops focus and does nothing else, so the user must tap again to save. Only a text box still being typed in should need the extra tap.

The submit handler asks commonForm for getFocusedChild(). If anything has focus, it clears that child's focus, hides the keyboard and stops; otherwise it calls save(). A row that keeps focus after the user picks from it therefore eats the first tap exactly like a text box does. getFocusedChild() also returns the direct child that holds focus, not the focused view itself, so it cannot tell what kind of view it is. I switch to findFocus(), which returns the focused view itself. When that view is an EditText I keep the commit-first behaviour, because its formula may still update other fields. For any other focused view I clear its focus and then save in the same tap, so a focus-loss handler still runs before saving. With nothing focused, it saves directly as before.

Tests should pick a custom type, submit once and see the activity finish. They should then check that the saved record holds the picked values, including the country choice that clears province and city.